Changing my avatar on the profile screen lets me tick several images in the gallery. Each picked image then gets uploaded as an avatar change one after another, and only the last one stays as the avatar. That wastes uploads and makes the result unpredictable. The avatar picker should allow exactly one image, so one pick means one upload.

Right now `openAlbum` in `SelfActivity` opens PictureSelector with `SelectMimeType.ofImage()` and `isDisplayCamera(false)`, with no selection mode set. So it probably falls back to the library's default, which lets the user pick several images. The result callback loops over every `LocalMedia` it gets back. For each one it resolves a path, assigns `touxiang`, loads it into the circular avatar with Glide, and uploads it as change type 1. The existing comment says as much: several results are each uploaded in turn, and `touxiang` ends up holding the last. Several pictures can't be one avatar, so this is just redundant network calls.

I could guard the callback, for example by handling only the first or last result. But that still lets the user tick several images in the UI and then quietly drops all but one, which is confusing. Setting `setSelectionMode(SelectModeConfig.SINGLE)` fixes it at the source. The loop can stay, since it runs once on a single result. The now-misleading comment and the Javadoc wording need updating. A test should check that the gallery accepts only one image and that a pick triggers exactly one upload.